The meeting detail UI code refers to the meeting payload type as `StructuredPayload$Meeting` in imports, constructor parameters, locals and casts. Java source cannot reliably resolve a nested type by that `$` form, so the module should be made to build cleanly against the domain model's `StructuredPayload.Meeting`. Sibling UI classes have the same problem with the meeting and todo payloads. The fix should be a pure type-reference cleanup. Rendering of meeting duration, points, topics and action items must stay exactly as it is, and no new behaviour should be introduced.

In `MeetingDetailItems`, both constructors take a `StructuredPayload$Meeting` and store it in `source`. The composable bodies then cast `source` back to that type to read fields. The duration body reads `duration` and falls back to `extra` when it is null. The action-item body iterates `actionItems` while keeping a hand-counted index. The `DetailUiState` branch reads `sessionSummary.meetingPayload` into a local of the same type. All of these reach the meeting through one name, and that name is the binary form of a nested class.

The cause is that the code names the type the way the JVM does, not the way Java source does. The model probably declares `Meeting` as a member of `StructuredPayload`. In that case the canonical source name is `StructuredPayload.Meeting`, and `StructuredPayload$Meeting` only resolves by accident, if at all. I will import `com.veltadex.ring.domain.model.StructuredPayload.Meeting` and use the simple name `Meeting` everywhere the old name appears.

One alternative is to import only `StructuredPayload` and write `StructuredPayload.Meeting` at each use. That adds noise in the casts and signatures, and the simple name does not clash with anything here. Other imports in this file include `MeetingActionItem`, `MeetingPoint` and `MeetingTopic`, which are distinct names.

The same fix has to go into the other files that use these payload types:
- `MeetingSectionLambda`
- `MeetingQuotesContent`, including its doc comment that explains the `$quote` cast
- `SessionSummary`, in its fields, constructors and `hashCode`
- `ComposeUiHelpers`, in `MeetingTabs` and `MeetingSummaryContent`
- `TodoActionLambda`, for `StructuredPayload.Todo`

Parameter names such as `structuredPayload$Meeting` are ordinary identifiers, so they can stay as they are. I still need to search the project for any remaining `$Meeting` or `$Todo` type references.

Since behaviour does not change, the main check is that the module compiles. A test should construct `MeetingDetailItems` with a `Meeting` for both constructor kinds and check that the casts succeed. For kind 1 it should confirm that a null `duration` still falls back to the passed string.